The drawing view's code uses local variable names that mislead readers. The SDK level read from the build is held in a variable called XX. The dimensions of the image being placed on the canvas are called movieHeight and movieWidth, although no movie is involved; they are the picture's own size. The system font list adapter in the text editing screen also names its font manager fj. Please rename these so each name says what it holds. This should make the scaling, rotation and font-loading logic easier to follow and review. Behaviour must not change at all.

In the font-setting method of DrawView, the code parses Build.VERSION.SDK into an int named XX. For the sticker4 category, it compares that value against Build.VERSION_CODES.DONUT to decide whether to load a typeface from /system/fonts. The comment next to it already explains the intent, but the name XX tells the reader nothing. I'll call it sdk. It is a short local, and I can't tell why it was named XX.

The bigger source of confusion is in three places further down. Each takes an image from mBitmaps, reads imageNew.getHeight() and getWidth() into movieHeight and movieWidth, and computes a scaleRatio as the smaller of width over image width and height over image height. Two of them also rotate by 90 degrees when the height is less than the width. They then recompute the ratio with the sides swapped and call Bitmap.createBitmap with those dimensions and the matrix. Calling these values "movie" dimensions suggests video handling that isn't there, which makes the swap logic in the landscape branch harder to check. imageHeight and imageWidth match the source variable imageNew and make the swapped-side recomputation read correctly: width over imageHeight, height over imageWidth.

I'm renaming rather than pulling the repeated scale-and-rotate block into a helper, even though the code clearly invites it. Two of the blocks are nearly identical, but the third builds on a matrix set up earlier and has no rotation branch. It also has try handling and a special case when createBitmap returns the same bitmap at scale 1. Merging them would touch control flow and bitmap ownership, which is a riskier change than this task asks for. For now, consistent names across all three at least make the duplication easy to see. Extraction can follow separately.

The main thing to watch is completeness and shadowing. Every use of movieHeight and movieWidth inside each block has to change together: the declaration, the scaleRatio computations, the rotation condition where there is one, and the createBitmap arguments. Missing one would fail to compile, so the compiler catches it. I also need to make sure no variable named imageHeight, imageWidth or sdk already exists in those scopes. A same-named field would be shadowed silently and could change which value is read. That still needs a look before I commit to these names. The argument order to createBitmap must stay width first, then height.

Alongside this, the SystemFontAdapter constructor in TextEditActivity names its FontManager instance fj and calls enumerateFonts on it. I'll rename that to fm so the two font-related paths read consistently. Nothing else about the adapter changes.

Since behaviour should be identical, there is no new logic to test. Still, a check that pins the scaling would guard against a mix-up in the swapped branch. A portrait image and a landscape image of known size, placed into a known width and height, should produce bitmaps of the same size and orientation as before. The sticker4 font path should still choose the system typeface only above DONUT. A clean compile plus that size comparison is the evidence I want.